Callers that write CSV have to repeat the same delimiter, line-break, null marker and quote-handling choices every time, and must handle a checked IOException. They need one shared set of CSV defaults and a simple way to write a value with them. That keeps every export consistent.

Today CsvUtil has only the general emitCSVValue, which takes the writer, value, column delimiter, row delimiter, null text and an escaping flag, and throws IOException. Each caller picks its own comma, line break and null marker, so output can drift between writers. I want the defaults in one place: the ".csv" extension, a comma delimiter, a double-quote character, and a null marker taken from Value.NULL_STRING, so a database null reads differently from a string. The convenience overload passes the comma, CRLF, that null text and true to the general method. It wraps IOException in UncheckedIOException so it can be called from lambdas and streams.

I keep the full method as the one that does the work and do not copy its quoting logic. Callers that hardcode these values probably need a look. A test should check that a null comes out as the null marker, that a value containing a comma or CRLF gets quoted, and that a writer failure surfaces as UncheckedIOException.